When a search result is picked, a place whose info has not been downloaded yet is handed to callers like the picker and the widget setup with nothing known about it. Picking it should always give a place whose info is already known.

Today `select` in SearchViewModel goes straight on. Outside picker mode it switches the location, and in picker mode it hands the item back, with no check on whether `LocationInfoCollection` holds info for that id. Recent rows already fetch missing info through `loadInfo`, but that helper always ends in `onResume`, which only redraws the rows. A fresh search hit from a place never loaded arrives without its info. The widget configuration test even had to download Tokyo's info itself to cover this.

I'll give `loadInfo` a completion callback that defaults to `onResume`, so the recents path keeps working as before. Then, when `select` gets an item that is not the home location and has no info yet, it calls `loadInfo(id) { select(item) }` and returns. On success it calls `select` again, and this time the info is present. The guards stay the same: `released` and the `infoTasks` set, so a second tap while the download runs does nothing. If the download fails, nothing is selected. Tests have to wait for the answer instead of a single idle. The picker and organizer tests need to loop until the activity finishes, and the widget test can drop its manual download and rely on the search.